When a loader's loadAsync delivers a result synchronously, for example from a cache, the result is dropped. onSuccess only releases the data, and onFailure and onProgress are ignored. This happens on both forceLoad and forceRefresh. Synchronous callbacks should be delivered exactly like asynchronous ones, so that cached data reaches the UI right away.

Right now the load path cancels the previous load, builds a new AsyncCallback, calls loadAsync, and only then assigns mCallback. The identity check in AsyncCallback compares against mCallback, so a callback fired inside loadAsync still sees the old or cancelled value and counts as stale. The existing comment documents this on purpose, but it makes synchronous cache hits useless. The fix is to assign mCallback = curCallback before calling loadAsync, both in the forceLoad path and in forceRefresh. cancelLoad still runs first, so callbacks from older loads are still rejected by the identity check. I rewrite the comment to describe the new ordering.

A test should have loadAsync call onSuccess synchronously with a cached value during forceLoad. It should then check that the loader is no longer loading, that the last delivered event is "success:c:false", and that the data is released on destroy like any delivered result. Synchronous onFailure and onProgress should now also be delivered. Whether subclasses relied on the old drop behaviour still needs a look.